Ad responses containing non-ASCII text sometimes come out garbled. A character that straddles two network reads gets mangled, so titles and descriptions show replacement characters. Also, when a response is malformed or lacks a required key, the parser returns a half-filled ad object that callers treat as a real ad. Text should decode intact, and a response that fails to parse should count as no ad.

Today parseResponse reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(response_data, 0, ret). That uses the default charset and cuts multi-byte sequences wherever a read happens to end. Decoding per chunk is the root cause, so switching StringBuffer to StringBuilder would not help. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once. Where responseData is built from the buffer after the loop, it probably needs to decode with an explicit charset, likely UTF-8, instead of a plain toString(). A read error still ends reading early and parsing continues with whatever was collected.

On the parse side, the AdData is created before the JSON is read. A JSONException therefore currently returns that partial object. I'll set adData to null in the catch so it matches the no-ad case, and fix the comment to say so. Callers that assume a non-null result need a look. Tests should feed a multi-byte character split across the 1024-byte boundary and check it comes out whole, and should check that a missing required key yields null.